The submit handler on the refund screen reads the amount and reason fields into locals named etAmount_length and etReason_length, and stores the converted amount in a variable called s. Those names are wrong, since the locals hold the trimmed text and not a length, and s says nothing at all. The handler should read clearly so the validation and conversion steps are easy to follow. The behaviour of the refund request must not change.

The click listener on btSumit trims the amount and reason text. It shows a toast if the amount isn't numeric or the reason is empty. It shows a dialog if the amount exceeds the balance with its first character stripped. Otherwise it converts the amount to fen by multiplying a BigDecimal by 100 and taking intValue, then builds an ApplyRefundBody with the phone from sharePreferenceLogin, the fixed type "0" and qrcardNo. The locals carry a "_length" suffix, but they hold strings, not lengths. That makes the checks look like they compare sizes. The result string is named s, which hides the fact that it holds the amount in fen.

I'll rename the locals to amount and reason, and s to amountFen. I'll also update the inline comment that refers to the old name. This is a pure rename inside one anonymous method, so no other code is affected. I'm not touching the logic, even though some things invite it, such as the substring on balance, intValue truncation, or a possible parse exception. Changing them would mix a behavioural change into a readability cleanup. Any test should pin down that the body sent for a valid amount and reason is identical before and after, with the amount in fen, and that the toast and dialog paths still trigger under the same inputs.